When a signature upload fails, the dialog retries every minute. Each retry, though, repeats the whole save: it closes the dialog again, clears the signature drawing state, and records the signature for the trip again. If the driver has started a new signature in the meantime, the retry can wipe it. Retries should only resend the image until the server accepts it, with no other effect.

Today `saveSignature` does everything in one place. It builds the `TripAPI` call, and in the failure callback both branches wait 60000 ms with `delay` in `GlobalScope`, then call `saveSignature()` on the UI thread. After the call has been set up, the same function calls `dismiss()`, resets `SignatureBase` (the min/max bounds and `path`), and calls `MainActivity.instance.saveSignature(tripModel, signatureType)`. So every failed attempt schedules a full rerun of those side effects a minute later. The trip record is written again. Any path or bounds the driver is drawing in `SignatureBase` at that moment are cleared. `dismiss()` runs on a dialog that is already gone.

I'll move the network part into its own private `upload()` and make both retry branches call `upload()` instead. `saveSignature` then calls `upload()` once and does the dismiss, the reset and the recording exactly once, right away, as it does now. The retries still work from the image captured at that point, so clearing `SignatureBase` does not affect them. The simpler fix would be a guard flag inside `saveSignature`, but splitting the function makes the retry scope obvious. A test should make the upload fail once and then succeed. It should then check that the signature is recorded for the trip only once, that a signature drawn between attempts survives the retry, and that the second attempt still reaches the server.